Recordings that are waiting for cloud upload while the phone is offline stay stuck until the user acts. They should go out automatically once a network is back. The cloud upload screens must keep reading the record list as they do today.

In the Google Drive activity, `uploadFiles` keeps the result of `DBRecordsManager.getDataSource(context)` in a local typed as the concrete `DBRecordsManager`. It only calls `read()` on it to get the `Records` list before filtering by the cloud size limit. To support a receiver that asks for the records awaiting upload when connectivity returns, I am having `getDataSource` hand back the records data-source type, `RecordsDataSource`, instead of the manager class. Callers that name the concrete class then stop compiling.

So here I type the local as `RecordsDataSource`, import it, and leave the `read()` call and the upload logic alone. Casting back to `DBRecordsManager` would also compile, but it ties the activity to one implementation for no gain. The FTP activity needs the same edit. Other places that hold the result of `getDataSource` in a `DBRecordsManager` variable probably exist too and still need a look. A test should check that the Drive upload still builds its file list from `read()` under the size limit. It should also check that the receiver sends awaiting records only when the active network is connected.